Calls to the shared debug logger pass the log level as a bare number: 3 on every database and HTTP error path, 1 on informational messages such as executed SQL. Nobody reading a call like "debugLog(CLASS_NAME, "update error", 3)" can tell what 3 means without opening the logger, and a mistyped number would go unnoticed. I want every call site to state its level by a readable name, across the DAOs, the database helper and the activities, while producing exactly the same log output as today.

Today every catch block in the DAO classes, including the delete, insert and update paths in TelHistoryDAO, logs through CommUtil.debugLog with a literal 3 as its last argument. The database helper's execSQL and its table-creation success message pass a literal 1, and the activities' HTTP error handlers pass 3 as well. The pattern is consistent: 3 marks failures, 1 marks routine information. The meaning lives only inside CommUtil, so each call site depends on the reader knowing that mapping.

I plan to give these levels names on CommUtil, LOG_ERROR and LOG_INFO, and use them at every call site. I prefer this to separate methods such as logError and logInfo. The calls keep their current shape, the edit stays mechanical across many files, and debugLog's signature and behaviour do not change. A separate enum would mean changing the parameter type, which touches more than this needs. I still need to look at how debugLog interprets the level and give the constants the values it expects now: LOG_ERROR must equal 3 and LOG_INFO must equal 1. If either differs, log filtering or output silently changes.

The edit stays strictly one-for-one. Each 3 becomes LOG_ERROR and each 1 becomes LOG_INFO. Messages stay as they are, the one catch block in TelHistoryDAO that also calls e.printStackTrace keeps doing so, and the transaction handling around each call stays as it is. The same replacement applies to AdrdbDAO, StateDAO, SettingDAO, BlockDAO, ControlDAO, TelInfoModifyActivity, TelCommentActivity and the remaining callers. Afterwards I want a search of the project for any debugLog call still ending in a bare number, so that no call site is left out. If other levels such as 2 turn up, they should get a name too rather than stay literal.

A test should confirm that LOG_ERROR and LOG_INFO equal the previous literals, 3 and 1. It should also confirm that debugLog, given these constants, produces the same output as before, for example that an error-level message is still emitted under the same filtering. Beyond that the change is behaviour-neutral, and a successful compile plus the grep check covers the rest.